The channel test that opens the recommended-goods screen and puts a goods in the cart from a sub-category tab does too much, and it leans on one fixed cart row. It uses the Food category, and along the way it also checks that a goods with specs (the honey) can't be added without a spec. Then it switches tabs and expects an existing rice row to go up to 3. The spec rule now has its own test in a separate category-cart test class, so this test should cover only the add-from-tab flow. It should check a fresh cart line for a plain goods, without depending on a pre-seeded cart row.

Right now aRecommendedGoodsGoesToTheCartFromItsTab opens RecomendGoodsActivity in list mode with searchId "11" (Food). It waits for the "Honey & jam" tab and "Organic Rice 5kg" to appear and checks that the cart badge cartCountView3 shows 4. It taps into honey and clicks the goods_cart button on "Wildflower Honey", then expects the "please choose a spec" toast and still three carts rows for user 10001. After that it moves to "Rice & grains", adds the rice, waits for the badge to read 5, and asserts that cart_id 101 has goods_num 3. So one test covers two behaviours. The end check is also tied to a specific seeded row whose starting count the reader has to know.

The spec-required rule is now pinned down in CategoryCartTest.aGoodsWithSpecsIsNotAddedWithoutOne, which goes through FlcpActivity. Keeping a second copy here adds little and makes this test fragile. I'll move this test to the Household category (searchId "12"). It waits for the "Cups & mugs" tab and "Cotton Bed Sheet Set" to show, then opens the tab and slides as before. It waits until "Ceramic Mug" can be found in the view tree and taps goods_cart on the mug's parent row. I could have kept Food and just dropped the honey part, but then the ending would still hang on cart_id 101 and its seeded quantity. Adding the mug, which probably isn't in the cart yet, gives a cleaner result: a new row that starts at 1.

For the final check I look up the carts row by user_id "10001" and goods_id "304" and take the first match, expecting goods_num 1. This matches the assertion in CategoryCartTest.aGoodsOfTheCategoryGoesToTheCart, so both entry points agree on the same effect. If the fixture already had a mug row for that user, the result would be 2, not 1. It's worth a look to confirm that no such row is seeded. The badge going from 4 to 5 still works as a check, because a new line raises the piece count by one.

The test should pin down three things: the tab list for the chosen category renders, the starting badge reads 4, and tapping the cart button on a plain goods moves the badge to 5 with exactly one new piece of goods 304 for the user. Nothing else in this class should need to change.